The screens call the top-bar library through short, unclear method names such as `m(...)` and `j()`, so nobody reading them can tell what they do. The calls should use the library's readable names, setting the title and adding the back button. Behaviour must not change.

In this activity, `topbar.j()` returns a view that gets `closeOnClick` as its listener, so it is the top bar's left back button. `topbar.m(...)` sets the bar's title for each `type` case: phone, CPU or storage info. A missing extra reads as 0, and the default case stays as it is. The same pattern shows up in most activities, and the dialog builders use cryptic names too, like `QMUIDialog.a`, `C`, `c` and `w`. I'll switch to the named `QMUITopBarLayout` methods, `addLeftBackImageButton()` and `setTitle(...)`. I won't add local wrapper helpers, because that would hide the same ambiguity behind another layer.

Each call should map one to one, so titles and click handling stay exactly as they are. The other screens and the dialog builders in the Kotlin files need the same pass, and the library dependency they rely on should be checked. A test should confirm that each type shows the expected title and that the back button closes the activity.